Several date-formatting helpers in DateUtil are hard to read and maintain. The code that builds a "yyyy-MM-dd" string and the code that builds an "HH:mm" string wrap simple zero-padding ternaries across many lines, some with one token per line. Some calls also read Calendar constants such as YEAR, MONTH and DAY_OF_MONTH through the calendar instance instead of the Calendar class, which compilers and IDEs flag. Please tidy these spots so they read plainly. Output must not change: same strings and same zero-padding for every date and time.

Today the date helper takes a Date, loads it into a Calendar, and builds month and day strings with a ternary: if the value is below 10 it prepends "0", otherwise it uses the number as-is. The result is joined as year-month-day with hyphens. The time helper does the same for HOUR_OF_DAY and MINUTE and joins them with a colon. A later switch on ext returns just the year, the zero-padded month, or the zero-padded day. The logic is correct. The trouble is presentation. Expressions are broken across lines in places that hide the structure, such as `.get` on its own line followed by `(calendar` and then `.DAY_OF_MONTH`. Several calls write `calendar.DAY_OF_MONTH`, `calendar.MINUTE`, `calendar.YEAR` and `calendar.MONTH`, reaching static fields through an instance.

I am keeping this a pure reformatting. I'll collapse each ternary to one or two lines, with the condition and true branch on the first line and the false branch after a leading colon. I'll change every instance-qualified constant to the class-qualified `Calendar.` form. Referencing a static field through an instance resolves to the same static field, so the values are identical. The string concatenations for the return values go onto a single line.

I considered a bigger rewrite, for example replacing the ternaries with String.format("%02d") or a SimpleDateFormat. The existing comments already describe the padding behaviour, and those approaches bring in locale and formatting subtleties. A layout-only change makes it easier to see that nothing moves. The hour branch still wraps an inner String.valueOf in its false branch, which is redundant. I'll leave it, since removing it changes nothing observable and keeping it makes the change obviously equivalent.

The edge cases are the boundaries of the `< 10` checks. Month comes from MONTH + 1, so January gives "01", September gives "09", and October through December stay unpadded. Day 9 pads and day 10 does not. Hour 0 becomes "00" and hour 9 becomes "09". Minute 0 becomes "00" and minute 10 stays "10". I must keep the parentheses around `calendar.get(Calendar.MONTH) + 1` in the padded branch. Without them, "0" + get + 1 would concatenate rather than add, so March would come out as "021". Same care applies in the switch's month case. Nothing outside this file needs to change, because the method signatures are untouched.

A test should pin the outputs before and after. For the date helper, use 2024-03-05 to get "2024-03-05", plus a two-digit case like 2024-12-25. For the time helper, use 09:05 to get "09:05", 00:00 to get "00:00", and 23:59. For the switch, check that ext 1, 2 and 3 return the year, the padded month and the padded day. Run the tests in a fixed default time zone so the Calendar fields are deterministic.